In the order push service, the prescription check compares isRx against a bare literal 1 in two places. I want it to use the project's shared "yes" value so that what counts as a prescription order stays consistent with the rest of the order code. Push behaviour must not change: isRx of 1 is a prescription order, and everything else is sent as 0.

Right now, when building the push payload, the code puts isRx as 1 only when Objects.equals(soPo.getIsRx(), 1) holds, and null or any other value becomes 0. The same literal comparison then decides whether to choose a prescription orderFlag. That fallback chain starts with outOrderSource, then the store's rxOrderFlag, then the page setting and api.storeIdOrderFlag, and finally defaults to "DDJKCFY". The meaning of 1 is implied rather than named. If the dictionary value ever changes, these two checks would quietly drift from the rest of the codebase. I'll switch both comparisons to OrderDict.YES, which the order code already uses. The payload still emits a literal 1 or 0, because that is the wire format the receiver expects and not a dictionary value.

The main risk is boxing with Objects.equals. If OrderDict.YES is not an Integer, for example a Long, Byte or String, the comparison with getIsRx() would always be false and prescription orders would silently lose their flag. I still need to check the declared type of OrderDict.YES against the getter's type. A test should cover isRx of 1, 0 and null. It should assert the isRx field and that orderFlag follows the prescription chain only for 1.